In the chat list, a plain-text marketing message sometimes shows a title and a picture that belong to another message. This happens when its row is a recycled view. Plain-text messages should show only their text and date in the welcome layout. Leftover content from other messages confuses users.

When the adapter handles a plain-text marketing message, it hides the title/image comment layout, the item listview layout and the datetime on viewHolder_yx. It then makes welcome_layouts visible and fills welcome_text and welcom_date. It never touches welcome_title or welcom_image_show. In a BaseAdapter, convertView and its holder get reused. If a row last showed a welcome message with a title and picture, those child views are probably still visible with their old content. The plain-text message then inherits them.

The fix is to explicitly set welcome_title and welcom_image_show to GONE in this branch. This follows the branch's existing pattern of hiding every view it does not use. I am not clearing their text or image, which is probably unneeded once they are hidden. I still need to check that any branch that shows these views sets them VISIBLE again, or reuse in the other direction would hide them wrongly. A test should bind a titled welcome message and then a plain-text one to the same holder, and assert that the title and image are gone.